The search filters for payment advices and similar lists still reach the shared CommonUtils helper through its upper-case `INSTANCE` name. The helper's singleton is being moved to a lower-case accessor, so these filters need to use the new name. Filtering must behave exactly as before: the same fields are searched, in the same order, with the same matchers.

PaymentAdviceFilter builds `matchFound` from four checks. MatchFilter runs on the lower-cased display date, vendor name and payment advice number. ContainsFilter runs on the lower-cased net amount. Each call passes `CommonUtils.INSTANCE` both as the helper argument and as the receiver of `toLowerCaseLocale`, plus `false, 2`. Because the checks are joined with `||`, they stop at the first hit. Total amount is not searched. The only reason to edit this file is the renamed singleton. I am only swapping `CommonUtils.INSTANCE` for `CommonUtils.instance` in each of the eight references. I am not caching it in a local variable or restructuring the condition, so the filter logic reads the same as in the sibling watchers.

The same swap has to be made in the purchase invoice, credit note, receipt, assign-user, item and petty cash watchers. Anything else that still names the old field also needs it, probably including code I haven't checked. ItemSearchTextWatcher still assigns `CommonUtils.INSTANCE` to a local `commonUtils` before matching, and that line still needs a look. A test should confirm that a query matching only the vendor name or only the number still keeps the advice, and that a substring of the net amount matches. It should also confirm that text found only in the total amount does not match, and that each advice lands in `filteredPaymentAdviceList` at most once.